The splash screen (Inicio) waits five seconds and then opens Bloqueado. If the user leaves the splash screen before then, the delayed jump still fires from the destroyed activity and can pop the app back up. The launch also requests a cleared task without saying to start a new one. The delayed navigation should happen only while the splash is alive, and it should reliably replace the back stack.

Right now onCreate posts a Runnable through an anonymous new Handler() with a 5000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the activity is destroyed first (back press, rotation attempt, system finish), the Runnable still runs. It builds an Intent to Bloqueado, calls startActivity on a dead Inicio and finishes it again. It also holds the activity in memory until it fires.

The fix is to keep the Handler as a field and clear its callbacks in onDestroy. removeCallbacksAndMessages(null) is simpler than keeping the Runnable in its own field, and it is enough because the handler carries nothing else. The flags get FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK, because CLEAR_TASK only takes effect together with NEW_TASK. I am setting the same flags in Bloqueado's launches of MainActivity so navigation behaves the same everywhere. A test should check two cases: finishing Inicio within five seconds never starts Bloqueado, and the normal path starts it with an empty back stack.